The screenshot test in AppStart launches the main activity and idles the looper by hand, repeating setup that the shared test helpers already cover. It should start the app through the common helper, so every test opens the main screen the same way.

Right now AppStart.start builds MainConstitucion with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). After that it draws the decor view into a bitmap. The Pantallas helper, which other tests already import statically, offers principal(), and it probably builds and settles the main activity the same way. I'll call Pantallas.principal() instead, so that a change to startup handling only has to be made in one place. I'll drop the now-unused imports too: shadowOf, Looper and Robolectric. I keep RobolectricTestRunner and GraphicsMode because the class still needs them.

While I'm tidying, NotasTest and ConstitucionTest use fully qualified org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf inline. I'll switch them to ordinary imports. The point to check is that principal() leaves the looper idle and the decor laid out before drawing. Otherwise getWidth() and getHeight() could be zero and the bitmap creation would fail. The test itself should keep rendering a non-empty screenshot.